Coordinates are shown in degrees-minutes-seconds with a degree sign. That sign lands in the wrong place whenever the degree part is not exactly two characters long. Examples are single-digit degrees, three-digit longitudes such as 120, and negative values. The sign should always replace the colon that ends the degrees.

Right now the code takes the converted latitude and longitude strings (convert and convert2), which are colon-separated like "50:27:0". It turns each into a char array and overwrites index 2 with the degree sign. The existing comment says it outright: index 2 is the first colon only when the degree part is exactly two characters, so 10 to 99. "5:27:0" or "-50:27:0" would get a digit clobbered instead, and "120:27:0" would lose its final degree digit. The later steps that format minutes and seconds then produce garbage.

The fix is to find the position of the first colon in each string with indexOf(':') and put the degree sign there. That covers any digit count and a leading minus sign without special-casing hemispheres. I'm assuming the converted strings always contain a colon. If one ever didn't, indexOf would return -1 and throw, so that's probably worth a look. A test should cover 1-, 2- and 3-digit degrees and negative values for both coordinates.